The tutorial fragments load their tinted Lottie animations through two differently named helpers, and they import the tint model classes from a separate lottie package. Tinting is to live under sharedui with one helper, so every tutorial screen calls animation tinting the same way.

TapATagFragment currently imports TintOutline and TintRangeOutline from com.jaltevio.lottie.tint.model. In onViewCreated it calls setRawAnimationTinted from sharedui.ext on lavTutorialTapATag, passing R.raw.lottie_follow_a_tags and ::prepareLottieTinting. WelcomeFragment does the same thing. TutorialDiscoverFragment, however, calls setupLottieTinting. So the codebase has two names for what looks like one operation, and the model types sit in a package apart from the helpers that use them. I am switching the imports to com.jaltevio.sharedui.lottie.model and calling the single extension, setTintedAnimation, with the same arguments.

I am renaming the callers rather than keeping the old names as aliases. Aliases would keep the split going. The argument list stays as it is, so prepareLottieTinting needs no edits, as long as the moved model classes keep their shape, which I still have to confirm. The sibling fragments WelcomeFragment and TutorialDiscoverFragment in the tutorial package need the same edits. Any other callers of the old names elsewhere in the project still need a look. A check should confirm that each tutorial animation still loads its raw resource and applies its outline tints.